The export screen always lists presets and songs alphabetically. It ignores the sort order that can be picked from its own menu, so choosing "By date" changes nothing there. When that order is chosen, the export lists should show the newest saves first, matching what the user selected. Alphabetical order should stay the default. Without this, recently saved items are hard to find when exporting.

Right now every export session, both in ExportDataSource and ExportPagerAdapter, is built with a fixed ListComparator(0). That comparator orders kind 1 by uuid and every other kind by name, ignoring case. Nothing listens to the sort order the dialog stores, so the menu choice never reaches these lists. I plan to give ListComparator a byDate flag. When it is set, presets and songs compare by row id descending, since a later id means a later save. Equal ids, and anything that is not a Preset or SongData (idOf returns 0), fall back to name order. The kind 1 uuid branch stays first and is untouched.

A static helper observes SearchHelper.sortOrder on the session's owner, sets the flag when the order equals SortOrderObserver.BY_DATE, and re-sorts by calling setItems with the current items if there are any. This keeps the comparator instance the session already holds instead of building new sessions. All three construction sites need wrapping.

The test saves "Alpha" and then "Bravo" and checks that they first appear alphabetically. It then picks "By date" from the menu_sort_order dialog and expects the order Bravo, Alpha.